The web chrome delegate has two small readability problems. It invokes the latest progress callback through an explicit `.invoke` call. It also matches one permission resource against a raw string literal, while the other resources use platform constants. I want these tidied so the mapping stays consistent and easy to read, with no change in behaviour.

Today onProgressChanged calls onProgressLatest.value.invoke(progress). Kotlin lets a function-typed value be called directly, so value(progress) does the same thing and reads more naturally. In the permission filter, every resource is matched against a PermissionRequest constant except MIDI sysex, which is written as the literal "android.webkit.resource.MIDI_SYSEX". PermissionRequest.RESOURCE_MIDI_SYSEX is the platform constant for that string. Using it keeps the when branches uniform and avoids a typo slipping into a hand-written string.

Both edits are meant to be exact equivalents. The `when` still grants the same set of resources and still falls back to false. I should check that the project's minimum SDK exposes RESOURCE_MIDI_SYSEX, or that it is a compile-time constant that inlines cleanly on older devices; it probably is. A test should pin down that a MIDI sysex request is still granted and that an unknown resource is still filtered out.